From a place's details screen, a user can tap an entry in the "Trainers" gallery, which opens that trainer in another explore details screen. After pressing back to the place, Share and Like must still act on the place: the shared text should refer to the place, and a like should be recorded under that place for the current user. This hand-off is easy to break, because two details screens are briefly alive at once. A regression test should pin down the correct behaviour.

The place screen and the trainer screen are both `ExploreActivity` instances, and opening a trainer from the gallery stacks a second one on top of the place. Whatever tells `R.id.share` and `R.id.like` which item they belong to has to survive the trainer being shown and then dismissed. I suspect some of that state may be held outside the instance, but that still needs a look. Either way, the real risk is the back sequence, not the forward one. Android pauses the top activity, resumes the one below, and only then stops and destroys the top one. Anything the trainer does in its stop or destroy path therefore runs after the place is already in front again.

I want a test that reproduces that order exactly rather than simply finishing the trainer. The test writes a `Trainers/t1` record, opens the place through the existing `details()` helper, and clicks the first gallery item. It then builds the trainer from the next started intent with an `ActivityController` and gives it time through `AppHost.pass` to load. Next it pauses the trainer and resumes the place. Since I only hold the place activity and not a controller for it, I resume it with `callActivityOnResume` from the instrumentation registry. Last, it stops and destroys the trainer.

After that sequence the test asserts two things. The chooser's inner intent must carry an `EXTRA_TEXT` that contains "p1". Clicking like must write "user" to `Places/p1/likes/<uid>`. Checking both actions matters because they could read the current item from different places. No production code should need to change for this test to exist. If it fails, that failure is the bug to chase.